When the IM logout takes more than 2000 ms to answer, `logoutWithCallback` tells the caller that logout succeeded, but nothing local is cleared. The saved login data, the Tencent sig entries, the `App` session fields, the database and the JPush tags and alias all remain, so the app acts logged out while the stored session is still there. If the IM answer arrives after the timeout, the caller can also be notified a second time. On timeout, local session data should be cleared just as on a normal successful logout, and the caller should be notified exactly once.

At the moment `logoutWithCallback` posts a `DelayedCallback(callbacks)` on a `Handler` with a 2000 ms delay. The comment says this tells the caller that logout succeeded. After that it calls `TlsBusiness.logout`, clears the user id and starts the IM logout. Its `onSuccess` clears JPush tags and alias, the shared prefs, the `App` session fields and the database, then calls `callbacks.onSuccess()` and removes pending handler messages. Its `onError` only forwards the error and removes pending handler messages. A further fallback branch clears the same local data and reports success. The timeout path is the odd one out: it reports success without clearing anything. Removing handler messages only cancels the timer if the IM answers first. If the timer fires first, the late IM callback still calls `callbacks` again.

I'll guard every notification with one `AtomicBoolean` and route the caller's callbacks through a wrapper that only passes on the first answer. I'll also replace the timeout callback with one that first claims the flag and then does the same local cleanup as the success path before calling `onSuccess`. Relying on `removeCallbacksAndMessages` alone can't stop a late IM answer after the timer has run, so I need an explicit flag. I use an atomic flag because the IM callbacks may not run on the handler's thread. `DelayedCallback` probably only calls `onSuccess`, so the fallback's `onError` can stay empty.

Edge cases. If the timeout wins, a late IM success still runs its own cleanup again, which should do no harm if those removals are idempotent, but the caller is not notified again. A late IM error is swallowed. If the IM answers first, with success or error, the flag blocks the timer even if removing the handler messages races with it. The fallback branch also has to go through the wrapper. The cleanup block now exists in three places. I'll leave a shared helper for later so the change stays small.

A test should check these cases. When the IM never answers, the caller gets exactly one `onSuccess` after the timeout, and the prefs, the `App` session fields and the database are cleared. When the IM answers after the timeout, there is no second notification. When the IM answers before the timeout, with success or error, there is one matching notification and the timer does nothing.